The view binder for MarketPlaceOrderAddressDetailFragment, like several sibling binders (about us, verify certificate, track grading, update, terms and conditions, deep link), looks up its views through `R.ViewIds`. The app's generated resource class puts view ids under `R.id`, so these binders probably do not build, and the order address detail screen cannot bind its name, address, payment and total fields or its back row. Every binder should resolve its views through the standard view id holder, so the screens bind and behave exactly as they do now.

Right now `bind` in the order address detail binder walks a fixed set of views: the badge count, the billing name and three address lines with the country, the matching shipping fields prefixed with S, the payment type and card last-four text, and the item, shipping and tax totals. For each one it calls `findRequiredView` and then `castView` with an id taken from `com.obbelia.R.ViewIds`. It then finds `ll_back` with the description "method 'onClick'" and attaches a `DebouncingOnClickListener` whose `doClick` forwards to the fragment's `onClick`.

The trouble is the `ViewIds` holder. Android's resource generation puts view ids in a nested class named `id`, and I would not expect a `ViewIds` class to exist in `com.obbelia.R`. Why this name is used is unclear. Either way, every id reference in this file, and in the other binders that use the same name, probably fails to resolve. One bad reference is enough to break the build, so it makes sense to fix all of them together.

The fix is to replace `ViewIds` with `id` in every reference and leave everything else alone. I could instead add a `ViewIds` alias that mirrors `id`. I am not doing that, because `R` is generated by the build, and an alias would have to be kept in step with every layout by hand. The binder code already follows the usual ButterKnife `findRequiredView`/`castView` pattern, and that pattern expects `R.id`, so moving to `R.id` also makes the code consistent with itself. I am keeping this file's fully qualified `com.obbelia.R` form. Several sibling binders use a plain `R`, but changing the import style is not part of this fix.

Some things must not change. Each field keeps its id name, so `txtPaymentCCFOUR` still binds to `txtPaymentCCFOUR`. The description strings such as "field 'txtName'" still match the fields, because `findRequiredView` uses them in its error message when a view is missing. The back row still gets no field, only the debounced listener, and the comment explaining that a burst of taps should not pop the back stack twice still holds. The sibling binders deserve the same care. TrackGradingFragment binds its `progress` field from the `progressBar` id. AboutUs, Update, TermsConditions and DeepLink all reuse `progressBarForAboutBeckett`. Only the holder name changes in those files, not the id names.

Beyond the files I am touching, I need to search the whole project for any remaining `ViewIds` reference. That includes binders I have not opened yet and anything else that refers to ids. Any one of them left behind would keep the build failing. I also want to confirm that each id name here, such as `txtSCountry` or `ll_back`, really exists in the layout the fragment inflates. Once these references resolve, a missing id will no longer fail at compile time. Instead `findRequiredView` will throw at runtime when the layout lacks that id.

For testing, the first check is that the app compiles. After that, a test should inflate the order address detail fragment's layout and run the binder against it. It should assert that every field, from `txtBadgeCount` through `txtTaxTotal`, ends up non-null and has the expected view type. It should also perform a click on `ll_back` and verify that the fragment's `onClick` receives it. A second click fired straight after the first should be dropped, which pins down the debounce behaviour. Similar binding tests for the sibling fragments would catch a layout that is missing any of the shared ids.